SlamEngine.scanStream only scans a stream when a single read returns exactly 68 bytes. Shorter streams, and streams that deliver their data across several reads, come back CLEAN with empty names without being scanned at all. That can hide threats in small or chunked input. Any stream with data should be scanned, using up to the first 68 bytes.

Right now scanStream makes one call to in.read(buffer, 0, buffer.length) into a 68-byte buffer. It only pushes to the Scanner when that call returns the full 68. InputStream.read may legally return fewer bytes even when more are coming, as network, buffered or piped streams often do. So a stream that delivers its data in pieces is never scanned, and neither is a file shorter than 68 bytes. Both get reported as CLEAN. The fix is to loop on read, filling from the current offset, until the buffer is full or read returns -1. Then I push only the bytes actually read: pushData gets length instead of buffer.length, so stale zero bytes are never scanned.

The only case that should still skip scanning is an empty stream, where length stays 0. The result-code handling after pushData stays as it is. Tests should cover a stream that returns the data one byte per read, a stream shorter than 68 bytes, a stream longer than 68 bytes (where only 68 are consumed), and an empty stream that returns CLEAN.